The episode screen's seek listener still calls the old playlist, audio-service and time-formatting method names, which no longer line up with what its sibling classes now use. Bring it onto the current names so the episode screen keeps building and seeking keeps working as it does now.

Right now the seek listener checks whether the service is on this episode's track. It calls isSamePlaylist on the playlist and getCurrentIndex on the audio service, and it formats the label with TimeFormatter.formatTime. The progress updater and the episode activities are moving to matches, getTrackIndex and TimeFormatter.formatMillis. If this listener keeps the old names it will drift from them, and probably stop compiling once the old names go. So I rename the three calls in place and leave the logic alone. The fromUser and null-service guard stays, seekTo only fires when the track matches, and the label and the cache position are still stored either way.

I'm not adding a compatibility wrapper, because the sibling classes already call the new names directly. Other listeners and the remaining activities probably need the same pass, so I'll search for any leftover isSamePlaylist, getCurrentIndex on the service, or formatTime. A test should drag the bar on a mismatched track and confirm no seek happens but the label still updates. It should also confirm formatMillis gives the same label that formatTime gave.